The coupon screen no longer builds. Its binding setup does not match what its base activity expects for this screen. It also reads the paid-style and paid-SKU configuration through getter calls that the configuration objects do not offer to Kotlin callers. The screen needs to compile again and work exactly as before. That means the same discount shown, the same amount saved for later, and the same parameters sent when the user pays with the coupon.

Right now FEIXIANGCouponActivity extends BaseActivity<ActivityCouponBinding>, yet its inflateBinding override declares a return type of plain ViewBinding. If the base class declares the hook as returning its type parameter, which is probably the case, an override may narrow that return type but not widen it. So I declare ActivityCouponBinding, which is what ActivityCouponBinding.inflate already returns. The screen's binding class has only a FrameLayout root and no child views, so nothing else in the activity depends on it.

The other failures come from Java-style accessor calls on the config beans: getSub_config(), getEntry_id(), getProducts(), getId(), getAmount() and getSub_style(). The beans probably expose these as Kotlin properties, and Kotlin callers have to use property syntax for them. I switch every call site in this activity to sub_config, entry_id, products, id, amount and sub_style. I could add explicit getter functions to the beans instead, but that duplicates what the properties already provide and would clash with their JVM names. The call sites are the ones to fix.

Behaviour should stay the same. The price is still the selected product's amount minus the retained product's amount, and it is stored under "key_coupon_amount". payParams still carry sub_style and the retained amount, with 0 as the default. Some risky spots remain untouched: products[0] on an empty list, and the !! on a missing retained product when retain_sku_id is -1 or unmatched. A test should check the stored coupon amount and the contents of payParams for a known pair of SKUs.